In the shop tab, tapping share or favorite, asking for the current recipe, or taking the "go home" path can crash the app when the page the shop's adapter last showed is not a shop fragment. These actions should do nothing, or return no recipe, on such pages rather than crash. Going back to the shop's home should work no matter which page is showing.

In ShopMain, share, favorite and getCurrentRecipe check only that mAdapter and mAdapter.mLastFragment are not null. They then cast mLastFragment straight to ShopFragment. The adapter can apparently hold other fragment types too, so when the last page is something else the cast throws a ClassCastException. The else branch of the home handling does the same cast to call requestHome(true) before setting the category menu selection to "home".

For the three delegating methods, I'll add an instanceof ShopFragment check to the existing early-return guards. share and favorite become no-ops on other pages, and getCurrentRecipe returns null, which it already does when nothing is loaded. Callers should already handle null, but that is worth a quick check. A plain instanceof test also covers the null case, but I'll keep the null check as it is so the guards stay consistent with each other. For the home case, skipping the call is not acceptable because the user still expects to reach home. So I'll call ShopMain's own requestHome(true) instead of going through the fragment. I still need to confirm that this method exists in ShopMain and does the same reset. Tests should put a page other than a ShopFragment last in the adapter, then call share, favorite and getCurrentRecipe and check there is no exception and that the recipe comes back null.